The landing screen's composable code does not compile against the Compose runtime the project actually links. It declares locals and casts using the types MutableState, RecomposeScopeImpl and CompositionLocalMap, and none of these resolve in this build. The runtime here uses different class names for the same roles. The screen should build again with no change to what it does at runtime. Affected code includes the UI-state collection, the remembered action-bar height, the box layout's local map, and the restart scopes that re-invoke each composable. Several other screens have the same mismatch and should be fixed the same way.

Right now the landing screen names three runtime types that this project's Compose runtime doesn't provide under those names. The result of FlowStates.collectWithLifecycle is held as a MutableState. The remembered action-bar height slot is cast to MutableState. composerImpl.l() is stored as a CompositionLocalMap in both the outer box and the action-bar box. Every composerImpl.r() result is held as a RecomposeScopeImpl before its restart lambda goes into scope.d. Composer, ComposerImpl, b3_2, n_2 and x0_2 all resolve, so only these three names are broken.

The runtime here exposes the matching classes as c1_2 for mutable state, t1_2 for the recompose scope and o1_2 for the composition-local map. Why they carry these names is unclear, but they are the names the compiler sees. The fix is to point the imports and declarations at those classes. Nothing about the logic around them is wrong. The slot handling, the flag checks and the restart wiring all stay as they are.

I'm fixing the declared types rather than switching to var-style inference or dropping the locals. The other screens touched by the same problem are fixed by renaming types in place too. That keeps the bodies readable and comparable across files. For the map I use the fully qualified androidx.compose.runtime.o1_2 at both use sites instead of importing it. The file already qualifies names such as androidx.compose.runtime.c_2 and androidx.compose.ui.node.i_2 inline, and a short o1_2 could easily be confused with an identically named class from another package. Whether an actual clash exists in this file still needs a look. For c1_2 and t1_2 I replace the MutableState and RecomposeScopeImpl imports directly.

There are a few compatibility points to check. The restart blocks assign scope.d, so t1_2 has to expose that field with a type that accepts ScreenRestartLambda, LandingContentRestart, ButtonActionLambda and SkeletonComposableLambda. collectWithLifecycle's declared return type has to be c1_2, or assignable to it. The height slot comes from androidx.compose.runtime.c_2.B(new DpValue(0)) or from the slot table, and casting it to c1_2 must hold on both the fresh and the reused path. Otherwise the cast would fail at runtime on recomposition rather than at compile time. The null checks on composerImpl.r() stay, so the skipped-body and first-composition paths behave as before.

Other files need the same treatment. The achievements, services and notification-settings screens use these names too. Some of them also refer to Composer, ComposerImpl and State, which map to o_2, u and y2_2 in files where those aren't resolvable. One of them uses Updater in place of b3_2 for node setters. This file keeps Composer, ComposerImpl and b3_2, so I leave those alone here and touch only what is broken. Any remaining screens using the old names have to be found and changed alongside.

The main test is that the module compiles. Beyond that, a compose UI test on the landing screen should confirm the following. The UI state is still collected and rendered. The action-bar height state survives recomposition without a cast failure. The restart scopes still re-run the screen, the content, the navigation button and the skeleton when their inputs change. It should also check that inline playback still appears only while the full gallery is closed and a gallery manager exists.